When a playlist load fails without throwing, the PLAYLIST_NOT_LOADED broadcast still reports the status as LOADING. Listeners then can't tell a failed load from one still in progress, and the failure reason is lost. A loader failure should be reported as ERROR_LOADING, the same as a read error. Only a cancelled load should leave the status unchanged.

Right now loadPlaylist runs mPlaylistLoader, and if the loader finished and wasn't cancelled or failed, it checks the age and sets FRESH or STALE. The FileNotFoundException and read-error paths set NOT_FOUND and ERROR_LOADING. When hasFailed() is true and nothing was thrown, though, no branch sets a status. The caller's LOADING stays in place and goes out in the STATUS extra of the not-loaded broadcast. The Javadoc and the broadcast comment both describe this as if it were intended.

I'll add an else-if on mPlaylistLoader.hasFailed() after the success branch that sets ERROR_LOADING. A separate FAILED status would make receivers handle a new value, and a failed loader is really just a load error. Cancellation still leaves the status untouched, so the order of the checks matters: only the failure case should change. Both comments need updating to list STALE, NOT_FOUND or ERROR_LOADING. A test should stub a loader that fails without throwing and assert that the broadcast carries ERROR_LOADING. A second test should check that a cancelled loader still leaves LOADING.